The livedata helpers carry a receiver-style `combineNonNullValues` overload for two non-null sources (named via `@JvmName("combineNonNullValuesNonNull")`). It duplicates what the plain two-argument `combineValues` already does and makes the helper set harder to follow. We want that overload gone. Callers in the navigation buttons view model and the route details panel view model should keep computing the same visibility, tint and save-state values as they do now.

Today `NavigationButtonsViewModel` builds `startPlanningVisible`, `addVisible` and `startButtonTint` by calling `combineNonNullValues` on a `NonNullLiveData` receiver with another non-null source. Those calls resolve to the overload whose lambda gets two non-null values. That overload only forwards to `combineValues(this, second, combineFunction)`, so it adds nothing. Once it is removed, the remaining receiver overload gives a nullable first argument. The boolean lambdas (`hasDetails && !candidate` and the rest) would then stop compiling. Switching these calls to `combineValues(first, second)` keeps the non-null lambda types. The argument order must stay exactly as it is, so `addVisible` still combines `waypointCandidate` with `hasLocationDetails`. I also import `combineValues`. Inside the `startButtonTint` lambda, the labelled `return@combineNonNullValues` has to become `return@combineValues`, or it will no longer compile.

The same rewrite applies to `canSave` and `savingButtonVisibility` in `RouteDetailsPanelViewModel`. That file also has builder-type and `isSelected` adjustments, which probably follow from other API changes. Any remaining callers of the deleted overload elsewhere still need a look. Behaviour should not change. A test should check that `addVisible` and `startPlanningVisible` are never both true while location details are shown. It should also check that the start tint is disabled only when add is hidden and guiding is not accessible.